The download progress wrapper for HTTP response bodies is written against types and helpers with unclear short names (b0, f_2, h_2, k_2, p_2) instead of the standard okio and OkHttp API. The rest of the networking code is moving to the okio and OkHttp 4 style, and this class needs to match so the project builds against that API and stays readable. Progress reporting must behave exactly as it does now: one running byte count per body, the same totals, and done reported at end of stream.

Right now ProgressResponseBody keeps a cached buffered source typed as h_2, builds it with p_2.d(...) around a wrapping source, and wraps the body's source in an anonymous subclass of k_2 whose read override takes an f_2 sink. These names are unclear, and they don't fit the rest of the networking code, which is moving to OkHttp 4 property access (body, headers, size) and named libraries. The wrapped body is also read through originalResponse.body(), which is the older method-call style.

These types line up one-to-one with okio. b0 is Source, f_2 is the Buffer sink passed to read, h_2 is BufferedSource, k_2 is ForwardingSource, and p_2.d(...) is the buffering step, which the Kotlin extension buffer() does. So I'll switch the types and call sites rather than rewrite the logic. The caching stays: source() only builds the wrapper when bufferedSource is null, so repeated calls share one totalBytesRead. The null-body case stays too: wrappedBody is read once, and if it is null the let block is skipped and nothing gets wrapped. The end-of-stream handling inside read is untouched, so a -1 from super.read still adds nothing to the total.

Other files are making the same move at the same time. RetrofitHelper switches to Logger and to property-style OkHttp access, and several views and utilities switch to Logger, so this file shouldn't be left behind. A test should feed a known body through source(), check that the listener sees cumulative counts that end with done true, and check that calling source() twice returns the same instance so the count doesn't restart.